The statistics, hardware and news screens call the base class's status-layout manager through an explicit getter, while the rest of the code uses Kotlin property access. Switch these call sites to the idiomatic property form so the style is consistent. Success and empty states must not change.

In CostStaActivity, the result handler parses total_money or total_price, depending on mIsIncome, to test for zero. A non-zero total shows the success layout and builds the line chart. A zero total shows the empty layout and leaves the chart views alone. Both branches reach the status layout manager through getStatusLayoutManager(). Kotlin resolves the same getter when the code reads statusLayoutManager, so writing the property is only a syntax change at these call sites. I keep the branching, the zero check and the chart code as they are.

The same pattern shows up in HardwareStaActivity, StatActivity (including the elvis fallback at the end of the pie_chart block) and NewFragment, so I update all of them together. In NewFragment I also add the ARG_PARAM1 and ARG_PARAM2 bundle keys as file-level private constants. I still need to check that the base classes expose the manager as a Kotlin property or a Java getter, so that the property syntax resolves. If it is a plain Java method with a different name, it won't. No new tests are needed. An existing check that a zero total shows the empty layout and a non-zero total shows success would pin the behavior down.